Every place that caches a model in the preference stores (the auth cookie, the config cookie, the saved users) builds Gson by hand and repeats the same guard: if the stored string is null or empty, use a blank default, otherwise parse it. That boilerplate is copied across several view models, a fragment and the users store, and the copies are drifting in formatting and shape. Callers should be able to store a model under a key and read it back with a default in one call. Behaviour stays the same: a missing or empty value still yields the default.

Today each caller does the same thing by hand. On write it calls put(key, Gson().toJson(model)) on the cookie or the users store. On read it checks get(key).isNullOrEmpty() and falls back to a fresh AuthModel() or UserModel(), otherwise it calls Gson().fromJson with the class. In this view model that happens twice on the write side, after the put-pin and patch-pin successes, and once on the read side when the profile response builds a UserModel. The same copy also appears in ProcessViewModel, ProcessFragment, HomeSettingChangePinViewModel, AuthSignPinViewModel and the Users store. The goal is to remove that duplication, not to change what gets stored.

I want typed helpers on the shared preference base, putModel(key, model) and getModel(key, default). I put them there rather than in a standalone utility because Users already extends BasePreferrence and calls get and put directly, and Cookie is probably built the same way, so one implementation serves both. getModel can infer the class from the default's type, perhaps through a reified type parameter, so callers no longer pass AuthModel::class.java. The empty-string check has to move into getModel exactly as it is: null or empty returns the default and does not hand "" to Gson. The comments saying a missing cookie yields a blank AuthModel should stay true. Once no caller uses Gson, the Gson imports can go from each file.

Tests should pin down three things. A model survives a putModel then getModel round trip. A missing key returns the supplied default. An empty stored string also returns the default and does not throw. In Users, saveUser should still keep an existing user's color and still clear isLast on the others.